The eKYC front-liveness confirm fragment and its sibling identification fragments call the presenter lazy holder, the fragment's argument bundle and the Rx subscriptions through short names whose meaning is unclear. That makes the screens hard to read, review and maintain. I want them to read as plain standard Kotlin, Android fragment and RxJava calls, with behaviour left exactly as it is.

Right now `presenterLazy` is typed as `mk.e_2` and built through `mk.f_2.a(LazyThreadSafetyMode.SYNCHRONIZED, new ConfirmPresenterProvider(this, null, null))`. The argument bundle is read from a bare field, `this.f`. The `processing` and `nextButtonEnabled` streams are already observed on the main thread, but they are then subscribed through `.B(...)`. Each call does something familiar: a synchronized lazy, the fragment's arguments, and a subscribe that takes next, error and complete handlers. The unclear names hide that. The sibling Liveness, Help, Thickness and ThicknessConfirm fragments follow the same pattern, so I'm handling them together.

I'll type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`, keeping the SYNCHRONIZED mode and the same provider. That way onCreateView and onViewReady still share one presenter instance. The bundle will come from `getArguments()`, and the null check stays, so a missing bundle still leaves args null. The `.B` calls become `.subscribe` with the same three handlers. The results still go through `DisposableKt.addTo`. I'm not wrapping these in local helpers, because calling the library APIs directly is the clearer fix. In the sibling fragments the same cleanup also covers the Activity accessor, the permission-result check, and the relay push. This file probably needs a look for similar leftovers.

Tests should check three things:
- The presenter is created once and reused across both lifecycle callbacks.
- A null bundle binds with null args.
- Both subscriptions are disposed along with the holder.